The release-plan and odds layout bindings still type their bound model as the old SelectedMatch class. The match model these screens should use is MatchItem, so every binding needs to accept and expose it. That way the views compile and bind against the current model.

Today ReleasePlanListBinding imports app.lottery.model.SelectedMatch. It declares its @Bindable mModel field with that type, and its abstract setModel and nullable getModel use it too. The sibling bindings do the same: OddsListBinding, OddsContentBinding, ReleasePlanBinding3, ReleasePlanBinding8, OddsSelectBinding, OddsPanelBinding and SpfOddsBinding. They all carry the same adapter type, ReleasePlanFragment.ReleasePlanAdapter, and probably pass the model down to their nested sub-bindings. So the type change has to land everywhere at once. If only one is changed, a parent's setModel would hand a MatchItem to a child still expecting SelectedMatch.

I swap only the import and the three type references in each class, and leave the layout field declarations untouched. I could keep SelectedMatch and convert at call sites, but the bindings exist to hold the screen's model, so retyping them is simpler. The layout XML variable types, the generated Impl subclasses and the callers in ReleasePlanFragment still need a look. MatchItem must expose every property the layout expressions read. A build that inflates these layouts with a MatchItem, including a null model, would confirm the change.